The room service methods have misleading names. `createRoom` actually performs a random match-and-join. `joinRoom` actually changes a room's public/private status and password. The invite parameters are named `message` and `id` when they are really a code and a private-check flag. These names make the presenter and its callers hard to read correctly, so they should say what each call does.

The presenter's `createRoom` forwards to the model's `createRoom`. The repository maps that onto `api.randomJoinRoom()`, and the result is a room id delivered through `onRoomIdLoaded`. Nothing is created; the user is matched into a room, so the name misleads. Likewise `joinRoom(roomId, fromOwner, code)` is called from the detail activity with 2 or 1 depending on `isPublic` plus a password. Its success path reports `onRoomStatusChanged`, so it really updates the room's privacy. Meanwhile the API-level call named `joinRoom` is what `inviteToRoom` uses.

Renaming only the presenter would leave the layers disagreeing. So `RoomService`, `RoomApi` and `RoomRepository` get `randomJoinRoom` and `updatePrivateStatus`. The invite parameters become `code` and `jumpCheckPrivate`, and the callers in the random-match and detail activities are updated. The `VideoChatRoomView` doc comment is also updated. Behaviour is unchanged: the same observers, null-roomId handling and toast-on-failure stay. Any tests should still check that a success without a roomId reaches onError, and that onRoomStatusChanged echoes the request arguments.